The repair-local-data test on the settings screen does not reflect how the repair behaves on a device. The repair shows a toast once its IO work resumes. Under the test's default dispatcher, that timing differs from real use. The test should exercise the real main-looper timing so it catches regressions in what the user sees.

RepairDataTest builds its rule with a plain createComposeRule(). That makes composition effects run on the test's unconfined dispatcher. The repair flow does its file work off the main thread and then shows a toast when it resumes. Under the unconfined dispatcher the continuation probably runs inline wherever the IO work finishes, not on the main looper. The test therefore either misses the toast or passes for the wrong reason. Other parts of the repair flow probably change alongside this, for example moving the toast after the IO work. The test has to match that.

I am passing Dispatchers.Main to createComposeRule so effects run on the Robolectric main looper, as they do on a device. That overload is experimental, so the rule needs an OptIn for ExperimentalTestApi, placed on the rule property. I am adding a short comment explaining why the dispatcher is chosen, so nobody reverts it. The test should still check that the damaged metadata file is backed up and reset, and that the toast appears once the IO work completes. That may mean idling the main looper before asserting.